The dialog calls in ForgotPasswordActivity pass bare integers (0, 1, 2) to SweetAlertDialog.sweetPopup to pick the alert style: success, error, or a plain notice. A reader cannot tell which style a call shows without checking the library, and a wrong digit slips through review easily. The same kind of call appears in the booking, email verification and home screens. Each call should clearly say which dialog type it shows, while every dialog keeps its current look and behaviour.

Right now ForgotPasswordActivity calls SweetAlertDialog.sweetPopup with 2 when the response status is "1", with 1 when the status is anything else and in onError ("No Response from Server"), and with 0 in noInternetConnection ("No Internet Connection"). These digits choose the dialog style. Nothing in the call says which digit means which style, so the meaning only lives in the library. The same pattern repeats across BookNowActivity, EmailVerificationActivity, HomeFragment and other screens.

The SweetAlert library already has named type constants on cn.pedant.SweetAlert.SweetAlertDialog: SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE. So I won't add a local enum or a constants class in the app. I'll static-import those three and use them in place of the digits. That keeps one source of truth and reads the same way in every screen. The catch is that the constants must really equal the digits they replace, 2 for success, 1 for error and 0 for normal. I'm counting on that mapping to leave behaviour unchanged. I should check the library's values once before I trust it. If they differ, the dialogs would quietly show the wrong icon.

Only the type argument changes. The messages, the status check with equalsIgnoreCase("1"), the Utility.dissmisProgress() calls and the DialogCallBackListner callbacks all stay as they are. The same swap goes into the other activities and fragments that call sweetPopup, so no raw type numbers remain. No new test logic is needed. A quick manual or UI check should confirm that each path still shows the same dialog style: success, server error, and no internet.